Opening the orders link without a type (total://internal/orders) lands on the purchase types screen, but the list there shows nothing. Users with the purchase and electric-vehicle modules should see their two purchase types, charging and station services. Each tile should be only as tall as its content, so that one tile does not fill the screen. Wallet card rows on the payment method screen need the same: a row as tall as its card.

The purchase types list (`purchases_types_list` in `PurchasesActivity`) probably has no layout manager, so the RecyclerView lays out no children even with an adapter holding both types. The tiles also seem to take the full list height, probably from a match_parent item height. The payment method test hid the same row-height problem: it called `measure`/`layout` by hand with fixed 1080×1920 specs, and its comment even notes that a list without a layout manager shows no row. I still need to check where each list gets its layout manager, and to find the item layouts whose height should wrap content.

I'd rather not force layout by hand in tests. I will let Robolectric run the real layout by idling the main looper in small steps inside `gateway.awaitUntil` until children or view holders appear. The payment test gets a `w360dp-h760dp` qualifier, so the list has a realistic height to compare rows against. The new test opens the link with PURCHASE, ELECTRIC_VEHICLE and LOYALTY enabled. It expects exactly 2 items, so loyalty adds no tile. It also expects the first child to be shorter than the list. The payment test asserts the same height check for row 0.